Many list screens decide whether to keep pull-up "load more" on by comparing the page they get back against a bare 10. The page size therefore lives in many places and can drift from what the server returns. Each screen should read one shared, configurable page size instead.

In SolutionFragment's response handler, a non-null clientList shorter than 10 rows calls mXListView.setPullLoadEnable(false). Otherwise it calls setPullLoadEnable(true). The same literal 10 appears in ClientFragment, ClientServicedActivity, VisitRecordListActivity, QuotationListActivity, ClientSolutionActivity and others. SolutionCaseActivity also hardcodes its start page as 1. If the page size ever changes, every one of these copies has to be found by hand. I will point the check at AppConfig.DEFAULT_ONE_PAGE_COUNT and import AppConfig. That keeps the existing strict less-than comparison. I prefer one shared constant to a per-screen field because the request side should probably send the same value.

The null-list branch stays unchanged. I should check that the value that ends up in AppConfig is really 10. If it is, a test should show that 9 rows disables load-more and exactly 10 enables it. The request code that sends the page size still needs a look, to confirm it uses the same constant.